Copying an animated image on the main track should give another animated image on the main track, on the same row, with its own copy of the element. Without its own handling it would come out as a generic picture-in-picture video coat, landing on the wrong track.

AnimatedImageCoat extends VideoCoat and only changes its track to Track.Main and its own duration to the image's naturalDuration. VideoCoat is gaining a way to duplicate a coat, building a new VideoCoat over copyElement(uuid) and carrying over row. Inherited as is, that would turn a copied animated image into a plain VideoCoat reporting Track.Pip. So I override duplicate here to build an AnimatedImageCoat over the copied element, cast to ImageBoxElementModel because the constructor takes that type. It gets the same viewport and row. A copy that moves to the PIP track and loses its type would be worse than no copy.

The base is also replacing the selfDuration property with a getSelfDuration() function, as AudioElementCoat does. Here the override has to follow, or it no longer overrides anything. A test should check three things on a duplicate. It is an AnimatedImageCoat on Track.Main with the original's row. It wraps a distinct element carrying the new uuid. Its getSelfDuration() still equals naturalDuration.